ProcessingInstructionNodeXmlNodeTest can only be built from a name plus a QmStringLiteralExpr. Callers that hold a StringExpr for the processing-instruction value have no constructor to use. I want it constructible from a name and a StringExpr too, so that the PI node test still only tests the name.

Today the class has one constructor, taking an ExpandedName and a QmStringLiteralExpr. That constructor ignores the scheme-specific data and only stores the name, because the node test matches on the PI target alone. Other parts of the expression code are moving to the com.tibco.xml.xquery.expr types; for example, pattern predicates become expr.Expr arrays. Callers working with those types probably hold a StringExpr for the value, and they cannot reach this test without first converting it to the model literal.

I could widen the existing parameter, but that would break current callers of the QmStringLiteralExpr form. So I keep that constructor and add an overload taking StringExpr. It also only assigns name and discards the value, with a short doc comment saying so. The work is the StringExpr import and the new constructor. A null value must be harmless, since it is never read. A test should build the test through both constructors with the same name and check that they match the same processing-instruction nodes, whatever value is passed.